Country entries read from the place index are held in a type named for books, with fields called BookName and Bookid. This makes the country, settings and test code confusing to read. Country entries should carry their name and file code under names that say what they are.

PrayerTimeReader.getCountriesName builds one entry per non-indented line of 000.PTD. Each entry holds the name, with "\n" appended, and the three-digit number parsed from the start of the line. That number is the country's NNN.PTD file. The entries use BookData, so callers read BookName and Bookid. TimeReader reads BookName to save the country name. CountryName formats Bookid with %03d to store Country_Code. The names fit a book reader, not prayer places. I'll add a small holder, CountryData, with the fields Name and Code. I'll switch getCountriesName, TimeReader, CountryName and the reader test over to it.

Behaviour must not change. The trailing character is still appended, and callers still strip it. The code still feeds the %03d file name. The position lookup still relies on a valid saved index. I'd rather not rename BookData in place, since other code probably still uses it, and that needs a look. The test should keep pinning Germany at index 80 with "Germany\n" and code 81. It should check that every Name ends with "\n" and that each Code opens a matching file.